In the bone bow's shooting code, the player's truncated vertical coordinate lives in a variable named j2, while its neighbours are i and k. The odd name makes the sound-position code harder to read. Rename it for consistency, as part of a wider naming cleanup across the mod's item and entity classes, without changing gameplay behaviour.

Right now the bow truncates the player's x, y and z position to ints i, j2 and k. It then plays the "entity.arrow.shoot" sound at the centre of that block by adding 0.5 to each coordinate. Only the y variable carries a stray suffix. Nothing else in this method appears to use the name j2, so renaming it to j and updating its one use in the func_184148_a call is all that's needed. It leaves the sound position, volume and pitch exactly as they are. I'm keeping the single-letter i/j/k style rather than switching to x/y/z as the ender bone bow uses. That keeps this edit minimal and matches the neighbouring declarations in this file.

The other classes get similar cleanups: inlined aliases in the ender bow, and clearer parameter names on overridden methods like func_180430_e. All of them are pure renames. There is no behaviour to test beyond compiling. A quick in-game shot should still produce the arrow sound from the player's block centre, and firing should still consume an arrow unless the free-shot flag is set.